The player count of four is hard-coded as a literal in many places: input-state array sizes, per-player loops for key state, key-map checks, device slot lookup and key-map packing. This makes the player limit hard to see and risky to change consistently. The count should be defined once and used everywhere, so every place agrees on how many players exist.

In this activity the count four appears in three places. The startup runnable sizes AppConfig.mInputData and AppConfig.devicesID with it. The frame loop pushes each player's input through FbaEmu.setKeyState with it. The BACK-key handling scans each player's AppConfig.keyMap row for KEYCODE_BACK with it. AppConfig's device-slot search and its key-map packing loop also use a bare 4, and InputUtil loops to 4 over its device arrays. If one of these drifts from the others, array sizes and loop bounds stop agreeing. So I'll use AppConfig.MAX_PLAYER here and in AppConfig, and InputUtil's MAX_PLAYERS in that class.

The line that sets devicesID[0] through devicesID[3] to -1 still names four indices. It only works while the limit is at least four, and a larger limit would leave the extra slots at 0 rather than -1, so it probably needs a loop later. The packing code's blocks of 15 and keyMap's row count must also match the constant. A test should check that every player slot is initialised and iterated, with the same behaviour as today at four players.